The shared cart screen test base class keeps all of its helpers subclass-only: the activity list, the looper idling helpers, start-up, cart filling, opening the cart, the view and text lookups, the dialog message reader and the cart counts. Any test code in the same module that wants them, such as a shared helper or a test that does not extend the base class, either has to inherit from it or copy the logic. These helpers should be reachable from any code in the test module, while staying out of any wider visible surface, and the existing cart tests must keep working unchanged.

Today `CartScreenTest` is an abstract class whose helpers are all `protected`. Subclasses can call `idle`, `idleUntil`, `startUp`, `fillCart`, `openCart` and `counts`, plus the `CartActivity` extensions `cartFragment`, `text` and `row`, and can use `texts`, `latestDialogMessage` and the `activities` list that `tearDown` cleans up. Nothing outside the class hierarchy can use them. That includes the extension functions: even code holding a `CartActivity` cannot call `cartFragment()` unless it runs inside a subclass. So these tools are tied to inheritance, and any helper object or standalone test that wants them has to copy them.

Making the class members `internal` fixes this. Code in the same module can reach them, and nothing outside does. I prefer this to `public`, which would widen the surface for no gain. I also prefer it to moving the helpers to top-level functions or a separate object. Several of them use instance state, mainly `activities`, which `openCart` appends to and `tearDown` depends on, so moving them out would mean splitting up that state and its cleanup. Changing only the visibility leaves the bodies exactly as they are. Idling for 50 ms per step, up to 300 tries in `idleUntil`, the start-up sequence, and the reset of `CartRepository` with an empty product list in `tearDown` all stay the same.

Existing subclasses lose nothing. Inside a module `internal` is wider than `protected`, the members are not open, and no overrides are involved, so every current call site should still compile as it is. `tearDown` carries `@After` and stays public, which JUnit needs. The companion constants such as `OXFORD` are already public `const val`s, and their visibility does not change. I'll make no other files change at the same time. New callers can arrive later.

There are a few edge cases. `activities` is a mutable list, and once it is `internal`, outside code could add to it or clear it. That is acceptable here, because code that opens activities through `openCart` on a base-class instance still relies on that instance's `tearDown` to finish them. Callers from outside also need an instance of a concrete subclass, because the members remain instance members of an abstract class. One more point: on the JVM, Kotlin mangles the names of `internal` functions. Kotlin callers never see this, but any Java test code calling these helpers would have to be checked. I expect the test code to be all Kotlin, but I should confirm that.

No behaviour changes, so there is nothing new for a test to check. The evidence I need is that the whole test source set compiles and the existing cart screen tests pass as before. In particular, fill, open, and read-back through `counts`, `row` and `texts` should give the same results as before, and `tearDown` should still clear activities and the repository between tests.